The receiver null checks in the composable lambdas call an unclear helper, ec.k_2.e, instead of the standard Kotlin intrinsic for non-null parameter checks. This makes the code harder to read and ties it to a helper whose purpose is not obvious from its name. Every "$this$..." receiver check should use the standard check, keep the same receiver-name messages, and leave rendering unchanged.

In BusinessInfoContent, three lambdas cast their scope argument to b0.c_2 or z.r_2 and pass it to ec.k_2.e along with a label such as "$this$item" or "$this$Card". Only after that do they check the usual (changed & 0x11) != 16 condition, and the last one falls back to another value when it is false. Judging by the arguments and the fact that it runs first, ec.k_2.e is probably a parameter null check, but its name says nothing about that. The same call shows up in CardContentOrSelection, InfoCardContent, CardContentLambda, ComposeContentLambda and PricingScreenContent. PricingScreenContent imports k_2 directly and also uses it for "$this$TextButton". ComposeContentLambda also uses it for "$this$TopAppBar".

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the exact label strings. If a receiver is null, the error message still names the same receiver. Here I use the fully qualified name, because the file has no import for it and this is the only thing that changes. In PricingScreenContent I swap the import instead. I am keeping ec.k_2 itself rather than deleting or renaming it, because other code may still call it, and I need to check that before touching it. The skip logic through composer.O and everything after it stays exactly as it is. A test should confirm two things: a null scope still throws with the "$this$item" or "$this$Card" name in the message, and a non-null scope renders the same content as before for flag values like 16 and 0x11.